The shared test base class currently owns two pieces of test plumbing: a drag gesture that takes a card from the left edge of the player's fan and drops it on the pile, and a way to read which card a card actor is showing from its atlas region name. Both concern driving and inspecting the UI, not the game rules. Tests that do not extend this base class cannot use them, and GameRulesTest reaches for them through inheritance. The wanted outcome is that dragging a card and naming a shown card are provided by the test host, and that every existing test keeps behaving the same.

Today AppTest has a protected drag(UnoCard, Actor). It computes a start point at 10% of the card's width and 60% of its height, on the left edge that the next card of the fan leaves uncovered. The end point is the centre of the target. Both are converted to screen coordinates through host.stage(). It then issues a touchDown, twenty touchDragged steps that reach the target by the tenth step and hold there, and a touchUp. There is also a static shown(UnoCard), which casts the card's drawable to TextureRegionDrawable and its region to TextureAtlas.AtlasRegion to get a name such as "red-7". Every other part of that gesture already goes through host: its stage, frames, tap and actor lookups. These two helpers are the odd ones out, and they drag TextureAtlas, Vector2 and TextureRegionDrawable imports into a class that otherwise deals in game state.

I will move both onto the host. Drag becomes an instance method, host.drag, because it needs the host's stage. The naming helper becomes a static Host.name, because it needs nothing but the card. I could have kept thin forwarding wrappers in AppTest so subclasses compile unchanged. That would leave two ways to do the same thing, though, and the only callers I know of are playOrTake here and GameRulesTest, so I will just update the callers. Once the bodies leave AppTest, its three now-unused imports can go.

In AppTest, playOrTake reads the top of the pile with Host.name and plays with host.drag. The wild-card colour-picker path and the tap on the deck stay as they are. GameRulesTest needs an import of standin.Host, and its calls to shown and drag must switch to the same forms. The host side has to take the gesture over exactly: the same grab point on the card, the centre of the target, the same step count and the same int truncation. The left-edge grab matters because a touch in the middle of a fanned card would probably hit its neighbour. I also need to check that nothing else in the project still calls shown or the old drag.

As a check, the existing GameRulesTest flow should pass unchanged. A card that doesn't fit is dragged and bounces back with the "This card doesn't fit" toast, and the hand count is unchanged. A fitting card is then dragged onto the pile. playOrTake-driven games should still make progress, which shows the drag lands and the name matches what fits compares against.